The data-conversion controller leaks resources and misbehaves under load. The `/spring` and `/query` endpoints open a new Mongo connection on every call and never close it. `/mongo` closes its client only when nothing fails, and it never closes its cursor. A background transfer that uses a caller-supplied source leaves that connection open. Two `/transfer` requests arriving together can both start, and the running-task check can crash. The worker pool also queues work without limit. Connections should always be released, only one transfer should run at a time, and memory should stay bounded during large transfers.

Right now `spring()` and `query()` each build a `MongoTemplate` on a fresh `SimpleMongoClientDatabaseFactory(sourceUri)` and simply return. The factory owns a client with its own connection pool, so every request strands one. `mongo()` does call `mongoClient.close()`, but only as its last statement, so any exception while querying skips it. The `MongoCursor` it iterates is never closed either. Inside `AsyncExec`, the `db` used for the copy loop is probably a newly built template whenever a source URI is passed in, and nothing releases it once the loop finishes or throws.

For the two template-based endpoints, I'll wrap the bodies in try/finally and destroy the factory in the finally block. A small static helper keeps this in one place: it casts `db.getMongoDbFactory()` to Spring's `DisposableBean`, calls `destroy()`, and logs a warning rather than letting a close failure mask the real result. I prefer this to constructing a `MongoClient` myself and passing it in, because the endpoints already depend on the factory constructor, and destroying the factory is the existing way to close the client it owns. In `mongo()` the client close moves into a finally block and the cursor goes into try-with-resources. In `AsyncExec` the whole while loop gets a try/finally. There I must only destroy `db` when it is not the injected `template`, because tearing down the application-wide bean would break every later request.

`transfer()` decides whether a job is already running by enumerating the thread group into an array sized from `activeCount()`. That count is only an estimate, so trailing slots can be null, and calling `getName()` on one throws. I'll add a null guard. The check and the later `thread.start()` are also not atomic. Two simultaneous requests can both find no thread named `convert_data_controller_transfer_20181210` and both start one. Making `transfer` `synchronized` closes that gap cheaply. The method returns right after starting the thread, so the lock is held only briefly, and by the next call the named thread already exists and will be found.

The static `pool` comes from `Executors.newFixedThreadPool`, which is backed by an unbounded queue. When the reader fetches batches faster than the workers write them, the pending batches just pile up in memory. I'll replace it with a `ThreadPoolExecutor` whose core and max sizes both equal the processor count. It gets an `ArrayBlockingQueue` of that same capacity and uses `CallerRunsPolicy`. Once the queue is full, the submitting thread runs the batch itself, which throttles reading without dropping any work. A keep-alive of 0 ms is harmless because core equals max.

Edge cases: if the factory cast fails or `destroy()` throws, the helper only logs, so the caller's own exception still propagates. With caller-runs, a batch may execute on the transfer thread, so any per-batch state that task code keeps still needs a look to confirm it tolerates that. The `throws` clauses and return messages stay the same.

Tests should check several things. Repeated calls to `/spring`, `/query` and `/mongo`, including ones that fail mid-query, should leave no open clients. Two concurrent `/transfer` calls should start exactly one background thread. A thread array with null entries should not throw. A transfer whose source is the injected template should leave that template usable afterward. Flooding the pool should make the submitter run tasks rather than grow the queue past its bound.